The driver screen is meant to open a permission request screen over itself until the user grants both storage and phone-state permissions. Tests that open the driver screen need a way to start with those permissions already granted, as a real user would have answered.

TestSingletons is the shared helper that resets the app's singletons between Robolectric runs. It can reset the journal and timers and re-enable butterknife's debouncing, but nothing in it touches runtime permissions. Once DriverActivity starts PermissionRequestActivity whenever WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is missing, every test that opens the driver screen will probably find that extra started activity. It may be polluting getNextStartedActivity or getNextStartedService checks, as in NotificationServiceTest.

I want one static helper that grants exactly those two permissions through shadowOf(RuntimeEnvironment.getApplication()). The callers are DriverScreenTest.start, WorkingDayTest.open, LicenseCheckTest's setUp and the NotificationServiceTest case. Each calls it before building the activity, because the check runs at setup. I am not putting the grant in a global test rule, because the new DriverScreenTest case must start with nothing granted. That test confirms the request screen opens, asks for both permissions in that order, and finishes once both are granted.